BottomAppBar exposes its two animator fields and its menu-translation helper under single-letter names (T, S, a). These are opaque to anyone reading the listeners, tests or examples. Give them descriptive names so the animation code and its callers explain themselves.

Right now BottomAppBar keeps the menu animator in a field called T and the mode animator in S. The end listeners null these fields out. BottomBarAnimationEndListener clears T, and FabAnimationEndListener clears S. MenuAnimationListener calls a static method named a to translate the ActionMenuView unless the run was cancelled. The listener comments even have to say "T is cleared" and "from reaching a", which tells a reader nothing. I'm renaming T to menuAnimator, S to modeAnimator and a to translateActionMenuView. This is a rename only, and behaviour stays the same.

The fields are accessed directly from other classes, so every reference has to move together. That covers the listeners, their comments, the test and the example. Any other use of these members in the project still needs a search, because a missed reference fails to compile. The existing test already pins the behaviour: each end listener leaves its animator null, and a cancelled MenuAnimationListener does not move the menu. Updating it to the new names is enough.